Releasing the player sometimes hangs the calling thread for good, because the wait for the GL thread can miss its signal. Loading a new story right after a clear can also run before that clear takes effect. Release should always return once cleanup is done, and loads should always see a cleared player.

In the release path I wrap releaseTask in a Gss.SyncTask, hand it to surfaceView.queueEvent, and only then enter synchronized (t) and wait. If the GL thread runs t and notifies between the queueEvent call and my wait, the notify is lost and the caller blocks forever. The fix is to queue t while I already hold its monitor. The GL thread then cannot notify until wait releases the lock. This assumes SyncTask notifies under the same monitor, which I still need to confirm. A plain flag-and-loop around the wait would also guard against spurious wakeups, and it is worth checking whether SyncTask already does that.

In the load path, loadTask goes straight to surfaceView.queueEvent. The clear issued just before it probably goes through the class's enqueue helper, so the two may not be ordered, and the load could reach prepareStory before the clear runs. Routing loadTask through enqueue should keep it behind the clear, but I need to check how enqueue orders its tasks. Tests should cover a release whose task finishes immediately, confirming the caller returns rather than hangs, and a clear followed by a load, confirming the load sees the cleared state.